On first launch the splash screen marks first-run setup as done even when the catalog download fails, for example with a 404. Because of that, later launches never load the catalog again and the app is left without its sticker data. A failed first load should leave the app still in first-run state, so the next launch downloads the catalog again.

Today the splash's `loadData` listener sets `is_first` to false in `onLoadSuccess` every time it runs. It then moves on to the menu. `LoadData` probably calls that callback even when the catalog fetch fails, so the app can go on to the menu. The flag therefore says nothing about whether data actually arrived. I don't want to stop the app from reaching the menu on a failed load. Instead I'll have the callback report whether the catalog loaded, as `onLoadSuccess(boolean)`. The splash will clear `is_first` only when that value is true. `LoadData` itself needs a look so it passes false when the catalog request fails. Every other implementer of the listener, such as the helper in CameraPreviewActivityTest, has to move to the new signature.

The test should point the catalog property at a URL the server answers with 404. It should check that the splash still moves to `MenuActivity` and that `is_first` stays true. Then it should restore the real URL, launch again, and expect 6 items in `RealmController`. That proves the retry really happens.